FirebaseComponentsHelper still depends on SpendInfo and IncomeInfo, but only to cast the input to `then` for two types it never uses. Callers also lack a way to rethrow the failure held in a Kotlin Result. Remove the type dependency and provide the rethrow.

Today `then(Object input)` switches on `this.type`. Case 19 casts the input to SpendInfo, and the default branch casts it to IncomeInfo. Both branches then return `Tasks.forResult(null)` and never touch the cast value. Each cast does only two things: it forces the file to depend on those classes, and it can throw ClassCastException on a mismatched input. I'll keep the input as a plain Object in both branches. That removes the type dependency, and every input now yields a completed null task. I considered deleting the locals outright, but keeping them as Objects changes less.

Separately, callers need to rethrow the exception held in a Kotlin Result. I'll add a static `throwOnFailure(Object)` that delegates to `kotlin.ResultKt.throwOnFailure`, next to the existing throw helpers. A test should check that `then` with type 19 and with another type both return a null-result task for arbitrary inputs. It should also check that `throwOnFailure` rethrows a failure and passes other values through.